The codebase has many nearly identical provider interfaces, such as ValueProvider, LazyValueProvider, InstanceFactory, ValueSource and DataSupplier. Each one has a single get(). They do the same job but cannot be swapped for one another, so wiring and tests need the exact matching kind. We want one standard provider type used everywhere, including in TaskHandler's test.

TaskHandler implements InstanceFactory today. Its get() casts primary and secondary to ValueProvider, tertiary to LazyValueProvider and quaternary to ValueProvider, then builds a DefaultTaskScheduler from the executor, backend lookup, work scheduler and event storage. Because of this, the test must build each argument with the matching kind. That means ValueProvider lambdas for three slots and LazyValueProvider for the third. Mixing them up only fails at the cast in get(). Since every one of these types is just a get(), I am moving to javax.inject.Provider across the board. I could have kept one of the local interfaces as the common type, but the standard type is the one the injection tooling already understands. TaskHandler becomes a Provider<Any> and casts each slot to Provider<*>.

The other classes using these interfaces move as well, for example WrappedDelegate, FormBridge, ActionLambda and ScreenFactory. The test needs only the import swap and four Provider { ... } lambdas. The test should still check that factory.get() returns a DefaultTaskScheduler whose executor, backendLookup, workScheduler and eventStorage are the exact objects passed in, in that order. That catches a wrong slot mapping.